The request-posting and device-info code in ApiRequest is hard to read and review because its local variables and one parameter have meaningless names like str, str2, str3, str4, replace and z. Anyone checking what goes into the device_info string, or which URL is actually posted, has to trace each name back to where it was assigned. I'd like these names to say what they hold: the decrypted URL, its escaped form, and the manufacturer, model, serial and app version. Behaviour, the request sent and the device_info output must stay exactly the same.

Today postRequest adds the device_info entry to the RequestParams first. It then decodes the byte array as UTF-8, runs it through decrypt with packageName and stores the result in a local called str. It escapes spaces as %20 into a local called replace, and posts to that with a 60000 ms timeout. The trouble is that str and the escaped version are both URLs, and the names hide which one is sent and which goes into the throwaway StringBuilder. That builder appends the unescaped URL, " **** " and the params, then discards the result. In getDeviceInfo the four locals str, str2, str3 and str4 hold Build.MANUFACTURER, Build.MODEL, Build.SERIAL and the package versionName, which falls back to "2.4.4" if the lookup throws. Reading the final StringBuilder chain means mapping each numbered name back to its source, and that is easy to get wrong.

I'll rename by meaning only: url and escapedUrl in postRequest, and manufacturer, model, serial and appVersion in getDeviceInfo. I considered extracting a helper for the repeated "null or empty becomes unknown" checks, since four identical lines suggest one. I'm leaving that for now. A pure rename keeps the review trivial and leaves no doubt about behaviour. The existing ordering of those checks (manufacturer, model, appVersion, serial) differs from the output order, and I'll keep it as is because it has no effect. The imei and udid values get no "unknown" substitution, and the comment explaining that stays.

The boolean parameter z is harder. I plan to call it isProduction. Within the body I'm editing it doesn't seem to be read, and postRequest passes false. That name is probably the intent, but I should check the other callers and any wider use before I settle on it, so the name doesn't mislead. Renaming a Java parameter doesn't change the signature, so callers need no edits. All the other renames are method-local, so nothing outside these two methods has to change. I'll still search the file to make sure no other str or replace in an inner class refers to these locals. The anonymous ResponseCallback is the place to check, because it could capture them.

On edge cases, everything should behave as it does now. If decryption fails, decrypt returns the input text and that text becomes the URL. Spaces are the only characters escaped. Null or empty manufacturer, model, serial or version values still become "unknown", while a null IMEI or android ID still prints as "null". The cached DeviceIds.androidId lookup and the fallback IMEI in the catch block stay the same.

A test should pin the exact device_info string for a fixed set of Build values, including one where a field is empty, so the field order and separators are locked in. The string starts "device_type=android||device_name=" and continues with device_model, imei, serial_number, app_version and udid joined by "||". For postRequest, a test with a stubbed client should check that the posted URL has spaces replaced by %20, and that device_info is present in the params before the post.